The view binding classes inflate layouts and look up views with bare integer resource IDs such as 2131559097. These literals are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by name through the app's R class.

Right now SearchTypingBinding.inflate passes the literal 2131559097 to inflater.inflate. bind sets id to 2131364431 before calling ViewBindings.findChildViewById and, on failure, getResourceName. Nothing ties those numbers to the search_typing layout or the search_typing_rv view except the value itself. Once aapt assigns different IDs, the binding would inflate the wrong layout or fail the lookup with a confusing missing-view error. The fix is to import com.evvivan.R and use R.layout.search_typing and R.id.search_typing_rv. The inflate-then-attach logic and the null check stay exactly as they are. I could add local constants instead, but that keeps the same drift, and only R stays in step with the resources.

The same swap applies across the other bindings: Guide2Binding, OrderGiftBinding, ReasonBinding, CancelResultBinding, and the rest. Each file that doesn't already import R needs that import. I still need to check that every layout and id name actually exists in the resources. A build compiling all bindings, plus an inflate/bind test for search_typing, should show the RecyclerView is found.